On the all coupons screen, the deals list shows only the deals. The row that gives the number of deals and offers refine is never rendered above them, even though the view model supplies it. Users cannot see how many deals there are, and they cannot reach refine from the list. The list should show that count-and-refine row first and the deals after it. It should also update when either the deals or the count changes, so the head row never goes stale while the deals list refreshes.

Today the binding for fragment_all_coupons watches a single LiveData. Slot 0 registers viewmodel.dealsLiveData, and the super call declares 1 observable field. It hands the deals, the listener and the BaseActivity's view model to DataBindingAdapter.setRecyclerViewPropertiesForDealsForYou. onFieldChange ignores every local field id other than 0. Nothing here reads the view model's dealsCountLiveData, so the count and refine row never reaches the RecyclerView. When that data changes, nothing rebinds the list.

My fix is to have the binding observe both sources. I declare 2 observable fields. I register getDealsCountLiveData in slot 1 next to the deals in slot 0, and I let onFieldChange accept ids 0 and 1 so a change to either one marks the binding dirty. Both values go to a single adapter entry point, DealsBindingAdapters.setAllDealsRecyclerView. It builds a single item list with the count rows first and the deals after them, on the existing DealsDataAdapter. I could instead bind the count to a separate view in the layout, but then the head row would not scroll with the deals. I also don't want to extend the shared DealsForYou adapter method, since other screens probably use it. The deal-tab-specific adapters belong together, and the categories tab's binding uses the same object.

There are some edge cases. The count LiveData may be null or have no value yet, and in that case the list should still show the deals with no head row. If the deals have no value, the adapter should do nothing rather than show the count row on its own. On the first bind the view model can be null, and the context may not resolve to a BaseActivity. In both cases the adapter should not be created. It should wait for a later bind that has a listener and a main view model. The context unwrapping loop stays the same.

Other pieces have to match. The layout needs to bind the count attribute. The view model needs to expose getDealsCountLiveData. The base binding's constructor signature should still fit. A test should check that the item list puts the count rows first and the deals after them. It should also check that updating only the count LiveData triggers a rebind, and that a missing count value still shows the deals.